The contract screen lambda classes still type their callbacks and interfaces with opaque names like uvm and uvy. That makes it hard to tell that they are plain Kotlin one- and three-argument functions. They should be declared against the standard Kotlin function types, so callers and readers can see what they implement and what they receive, with no change in behaviour.

Right now ContractOfferMoreDetailsItemsLambda implements uvy and stores onEvent as a uvm, both imported from app.fetch. Its constructor takes the details state, the contract state, the enabled flag and that callback, and every call forwards them unchanged to contentSectionItems. The arity matches Kotlin's function interfaces: uvy appears where a three-argument invoke is needed, and uvm is the one-argument event callback. So I'm switching this class to Function3 and Function1 from kotlin.jvm.functions. The sibling lambdas (Toggle, Credit, the ExternalSyntheticLambda classes) and SuggestedContractsListScreenKt get the same treatment, with uql becoming Unit. Otherwise the files would mix names for the same types.

Only the declared types change. The fields, their order and what gets passed to contentSectionItems all stay as they are. The imports of cjs and eck remain. I still need to check any remaining uvm/uvy references across the project so that no constructor call ends up with a mismatched type. A test should pin down that invoking the lambda still forwards both states, the flag and the callback to contentSectionItems.